The IG103 gateway setup screen misbehaves around its Bluetooth link. If the user declines to turn Bluetooth on, starting the scan crashes instead of explaining that Bluetooth is off. Leaving the screen leaves any scan and GATT connection running. A late scan result can open a second connection while the first is still pending. A failed service discovery leaves the link open. The screen reports itself connected even when only one of its two subscriptions worked. A Wi‑Fi submit that never gets queued fails silently. Each case should end cleanly, with a visible failure where the user must act.

Today startScan asks bluetoothAdapter for its LE scanner and calls startScan on it right away. With the adapter off, for example after the user declines the enable prompt, getBluetoothLeScanner returns null and the call throws. I will check for a null scanner first, show the Bluetooth-disabled dialog, and return before onScanStarted so the screen does not think a scan is running. The sibling screens need the same guard, so I will keep the wording and behaviour aligned with them.

The activity has no onDestroy, so closing the screen mid-scan or mid-connection leaves the scan callback and the gatt alive with a dead activity behind them. I will add an onDestroy that calls stopScan and disconnectGatt with true before super.onDestroy. Per the intent stated beside the call, true is the value that posts no UI work, which matters because the views are going away. The javadoc on disconnectGatt claims every caller passes false; that stops being true, so I will rewrite it to say which callers pass true and which pass false. It still notes that connected is reset only when a gatt exists, so calling it with no gatt is harmless. I should probably confirm that stopScan is equally tolerant when no scan was started.

In addScanResult the scan is stopped on the first match, but a result already queued can still be delivered afterwards, and then connectGatt simply overwrites gatt, leaking the earlier pending connection. Rather than trying to drop late results with a flag, I will call disconnectGatt(true) just before connectGatt, so whatever link exists is closed and the newest result wins. That is simpler and also covers any other path that leaves a stale gatt behind.

In onServicesDiscovered a non-success status just returns, leaving a connected but useless link. I will call disconnectGatt(false) there so the normal callback path handles the failure. Further down, connected is assigned straight from the SSID notification result, overwriting whatever the config characteristic set, which the old comment even admits. I will make it connected && the SSID result so the SSID list is requested only when both subscriptions succeeded. One thing to check is that connected really holds the config result at that point, including when the config characteristic is missing.

In doSubmit, submitted records only whether writeCharacteristic queued the write. When it returns false nothing else happens and the user waits for a reply that cannot come. I will call showNetworkFailure(-1) right away in that case, using -1 as the generic reason so it matches how the other screens report an unqueued write.

Tests should use the Robolectric user-step helpers: turn Bluetooth off, decline the enable prompt, start the scan, and expect the Bluetooth-disabled dialog rather than a crash. They should also check that destroying the screen during a scan stops the scan and closes the gatt. A second result delivered after the first should leave only one open connection. A failed service discovery should close the link. Failing one of the two subscriptions should keep the SSID list from being requested. A rejected characteristic write should show the network failure with reason -1.